The game bar code names its fields and helpers after the wrong components, which makes it hard to follow and easy to break. The field holding the ending view is called "scoreBar", the field holding the score bar is called "timerBar", the theme object is called "config", and the handler for ending results is called "handleHint" with a flag named "mode". The comments repeat the mismatch. I want every name and comment to say what the thing is, with no change in behaviour, so the next person to edit how endings or scores are handled does not misread which view they are touching.

Right now GameBarView keeps three child views. settingBar is set correctly. The one built by EndingFactory.create is stored in a field called scoreBar, and the one built by ScoreBarFactory.create is stored in timerBar. So in bindEvent, "timerBar.bindScore()" actually loads the stage record into the score bar, and "scoreBar.hideStars()" and "scoreBar.getCounter().animateTo(...)" actually act on the ending view. Reading it, you would think the score bar hides stars and the timer binds scores. Nothing is wrong at runtime, because the types are right. The trouble is that the names point at the wrong components.

The ending listener has the same problem. onAction works out whether the action is 0 or 1 with IntMatcher and passes that boolean, called mode, into handleHint. handleHint then resets the game when the flag is true. When it is false and the action is not 2, it does something else, and its javadoc talks about ending results. This has nothing to do with hints, and that is especially confusing because HintBarFactory also exists in this class. The flag means "reset the board", so the names should be reset and handleEnding. The local theme variable in the constructor is called config, but it is a ThemeProvider.Theme, so theme fits.

I am choosing a pure rename over anything bigger. I could restructure the ending dispatch, for example by switching on the action inside handleEnding and dropping the boolean. But that changes control flow, and the comment in onAction spells out exactly what results 0, 1 and 2 mean. I want that behaviour to stay word for word. I also will not touch the factories themselves. ScoreBarView and EndingView are already named well, and only this class's field names are wrong.

Swapping the names takes care, because the word "scoreBar" moves from one object to another. Every old scoreBar use has to become endingView before any old timerBar use becomes scoreBar. Otherwise a call could land on the wrong type. The compiler helps here: hideStars and getCounter live on EndingView, while bindScore and setState live on ScoreBarView. So a wrong swap would probably fail to compile rather than misbehave quietly. The fields are package-private (no modifier), so other classes in the same package might reach into them. Before renaming I should search for outside uses of scoreBar and timerBar on GameBarView. I also need to update the comments in bindEvent, which currently say "timer bar" and "timer", so they name the score bar and the ending view.

There are no edge cases in the logic itself, because the conditions stay the same. isAnyOf(0, 1) still decides whether to reset, action 2 is still treated specially, and the EndClear and fail branches still play their sounds and call end. The counter still animates to the score times 2.0. setState on the score bar is still called twice for end states, once inside the end branch and once at the bottom. I am leaving that as it is because this is a rename only.

A test should check that behaviour has not changed. Ending actions 0 and 1 should call reset on the game. Action 2 should restart without a reset. Any other action should go to the main screen without restarting, and the reset path, which calls gameEvent.getGame().reset(), is what the javadoc means by requiring gameEvent to be bound. On the Start state, the score bar should bind the score and the ending view should hide its stars. On the end states, the ending view's counter should animate to twice EventCenter's score.